The signature selector's matching predicate casts each signature's first reference to Reference explicitly, even though the type is already known. That leaves a redundant cast and an import used only for it. Remove this clutter so the code reads cleanly and compiler warnings stay quiet, with matching behaviour unchanged.

In SignatureFilterSelector, the predicate builds uriToMatch from the target's id attribute prefixed with "#". It then takes the pair's second element, which is the XMLSignature, goes to its SignedInfo and references, and checks whether the URI of the first reference equals uriToMatch. The chain up to the first reference sits inside a cast to Reference. getReferences() is probably already typed as a list of Reference, so the cast adds nothing, and the javax.xml.crypto.dsig.Reference import exists only to support it. The same kind of cleanup is under way in other classes, such as the XMLValidateContext cast in validateSignaturePair and the String cast on getUserIDs().next().

I am dropping the cast and the import and leaving the lambda's logic as it is. The comment that only the first reference is matched stays. I am not widening the match to every reference, because that would change behaviour and doesn't belong in a tidy-up. The empty-list case and the case of several references behave exactly as before. The existing tests that select a signature by id should pass unchanged, and I don't need new ones.